Presenters disagree on their state-manager dependency. `DashboardOpinionsPresenter` still takes the old `StateManager` from the `articles.state` package, while its `ActivityPresenter` base now expects the activity-level state manager from the presentation layer. The constructor types need to line up so the module compiles and injection resolves consistently.

`DashboardOpinionsPresenter` is built through an `@Inject` constructor. It receives a `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and passes it straight to `ActivityPresenter`. `ActivityPresenter` is moving to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`, and it used to import a `StateManager` from `articles.appstate`, a third package. So this constructor type probably no longer matches the base class. The same mismatch runs through `TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter`, `SimpleWebPresenter` and the other presenters changing alongside.

The fix is to change the import and the parameter type to `ActivityStateManager` and keep everything else as it is. An adapter or a type alias over the old `StateManager` would keep two names alive for one concept, and that is the confusion this change removes. Because the class uses `@Inject`, the DI graph needs a look to confirm `ActivityStateManager` is actually bound. Any test or factory that builds this presenter with the old type also needs updating. A test should pin down that the presenter builds with an `ActivityStateManager` and still reports `showBackButton` as true.